The main activity and the ad helper have picked up a lot of verbose code that the IDE and lint flag on every build. There are throwaway temporaries that are used once, boolean helpers that build a result in several steps, explicit boxing through deprecated Long constructors and Long.valueOf, view casts the compiler no longer needs, and a raw API level number where a named version constant exists. The warnings hide real problems and make the code harder to read. The code should be tidied so these warnings go away, with no change in what the app does at runtime.

The activity seeds eight "extensive" preference entries in its startup code. For each one it draws new Random().nextInt(quality) + 1 into a temporary called r0 through r7, then passes that temporary to putLong. Each temporary is used once, so I can put the expression straight into the putLong call. Each call still makes its own Random and the keys are written in the same order. The stored values stay in the range 1 to quality. The method still depends on quality being positive, because nextInt rejects a bound of zero or less, and that requirement is the same before and after.

The network path stores isPlayServicesAvailable(this) in a local flag and then tests the flag. I can test the call directly. Inside the Firebase callback, a missing remote count is replaced with new Long(threshold). That boxing constructor is deprecated, and assigning threshold straight to remoteCount should autobox to the same value. This only compiles if threshold is a long, so I need to check its declaration before relying on it. Boxing an int into a Long field would not compile. The ad helper in the other class has the same pattern: Long.valueOf wraps a primitive getLong that the return type or the addition unboxes again anyway. Removing those wrappers is part of the same cleanup.

The two helper methods are the clearest cases. isNetworkAvailable sets a flag to false, overwrites it with isConnected() only when getActiveNetworkInfo returns non-null, and returns the flag. A short-circuit expression that checks for non-null and then calls isConnected gives the same result. It also avoids calling isConnected on a null NetworkInfo, which the old code avoided by its explicit check. isPlayServicesAvailable uses an if/else to turn a comparison against ConnectionResult.SUCCESS into a boolean. Returning the comparison directly is equivalent.

In the click handler, both storage-permission branches compare SDK_INT against the literal 23. I will use Build.VERSION_CODES.M instead. It has the same value and matches the existing comment about API 23. I considered pulling the two checks into one helper. I am holding off on that because the branches do different work after the permission check, so a helper would change the structure more than this cleanup needs. I will drop the casts on findViewById for the gallery and the preview. That depends on the project compiling against an SDK where findViewById is generic, so I need to confirm the compileSdk before I remove them. The showAd local in onResume is only ever a true or false flag, so it can be a primitive boolean. I still need to check that nothing assigns it from a nullable Boolean, because unboxing null would throw.

I am deliberately not changing the logic itself. That includes how remoteCount is compared, the resume counting, the ad thresholds and the permission flow. Any behaviour change there belongs in a separate, reviewable change.

For verification, the ideal is a full build with the lint warnings gone and the behaviour identical. Useful tests would cover isNetworkAvailable for three cases: no active network, an active but disconnected network, and a connected network. They would check isPlayServicesAvailable for SUCCESS and for a non-success code. They would also confirm that every "extensive" key ends up with a value between 1 and quality. For the ad helper, getAnswered and getBlanks should still return 0 for a missing key and return the stored count otherwise. The feature counter should still increment by one on each call.